When an energy machine's output slot still holds a different item, for example iron ingots left over from an earlier recipe, the machine still accepts an input whose recipe makes something else. The outputs would then mix or stall. The machine should refuse that input until the old output is cleared.

Right now insertInput looks up the recipe for the item, then checks the input slot. It returns 0 if the slot holds a different item, and otherwise moves up to 64 minus the current count. It never looks at the output slot. A smelter holding five of some other ingot will take copper dust, and the machine then has an input whose product cannot stack with what sits in its output. The cleanest fix is to refuse at the point of insertion. I add one more guard beside the existing input-item check: if outputCount is above zero and outputItem is not recipe.output, return 0. An empty output slot, or one holding the same product, still accepts input. I put the guard before the count math, so a refusal never changes any state. I also update the Javadoc so the "returns 0 when" list includes this case.

A test should fill a smelter's output with a foreign item. It should then insert copper dust and check that inputCount stays 0, that the output item is unchanged, and that the dust stays in the source inventory. Next it should insert iron dust, whose product presumably matches the output, and check that it is accepted.